The tic-tac-toe activities still wrap every view lookup in an explicit cast such as (Button) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the menu activity's onCreate, the ad banner and the one-player and two-player buttons are each fetched with findViewById and cast explicitly. The game activity does the same for the banner, the nine board buttons, the score and info TextViews, and the restart button. Since findViewById became generic, the target field's declared type drives inference. The casts add nothing and only trigger redundant-cast warnings. I'll drop them everywhere, changing no IDs or field types, so that both activities stay consistent.

The one real risk is the project's compile SDK. If it is below the API level where findViewById became generic, removing the casts breaks the build. That needs checking before I rely on this. A view whose layout type doesn't match the field still fails with a ClassCastException at runtime, just as it did before, because the cast is now implicit. No new test is needed. A build plus the existing launch of both screens, with the ad loading and the buttons wired, should pin it down.